When the country look-up fails and returns an empty id, the app currently treats the user as being outside China and sets OUT_NET to true. A failed look-up should count as inside, the same as "CN", so a missing answer does not switch the app into out-of-network mode.

Today the branch is entered when the bundle has a non-empty "ip", or whenever userX5kit() is false. In the second case an empty id can reach the country check. That check accepts only an exact "CN", so an empty id falls to the other side, which sets OUT_NET to true and ends at once. A failed look-up is therefore treated as a definite foreign answer. The simplest fix is to make that inner check accept an empty id as well as "CN". I could instead tighten the outer condition, but then a failed look-up would probably skip this branch entirely rather than take the inside path. Non-empty ids other than "CN" still set OUT_NET as before. The inside path still tests userX5kit() and "is_first_start". With userX5kit() false, what follows that test probably needs a look.

The kernel test for an unanswered look-up currently waits for OUT_NET to become true. It has to wait for it to stay false instead. It should also stop presetting OUT_NET to false, otherwise the wait passes trivially. The test still needs to check that the conference link opens in the system PexView.